Filtering the student list in the adapter sometimes misbehaves. The filter writes the adapter's displayed list from the background filtering thread, so the RecyclerView can read a changed list on the main thread before it has been notified. This can produce inconsistent item counts or crashes. The displayed list should only change when the filter publishes its results.

Right now performFiltering, which runs on the filter's worker thread, assigns studentFilteredList directly. It does this both when the query is empty (it sets it to studentList) and when it builds a filtered list. The old comment admits the problem: getItemCount can read the field on the main thread before notifyDataSetChanged runs. The RecyclerView then reports a size that doesn't match what it last laid out. publishResults already assigns the field on the main thread, so the write from the worker thread is both redundant and racy.

I'll compute the result into a local resultList and hand it back only through FilterResults.values. The local starts as the current studentFilteredList, so an empty or null studentList still leaves the display unchanged, as the comment promises. I'll need to check that publishResults really does assign studentFilteredList from results.values before notifying. A test should pin three things: the field is unchanged after performFiltering alone, it is updated after publishResults, and an empty query restores the full list.